When I update an existing INI entry with a key spelled in a different case, the saved file replaces the key's original spelling with the one I passed in. Updating a value should leave the existing key name as it appears in the file, changing only the value.

Right now setField looks up the section by lowercased name and creates it if missing. Then, for a non-null value, it always puts a fresh String pair of sKey and sValue under lower(sKey). Lookups ignore case, so reading still works. But the stored display name gets overwritten by whatever casing the caller used, so saveFile writes something like "smartdelay=400" where the file had "SmartDelay". Since a LinkedHashMap's order doesn't change when an existing key is re-put, only the name changes, not the position.

The fix is to fetch the existing pair first and, if there is one, assign only field[1]. New keys still take the caller's spelling, and null still removes the key. The section name does not have the same issue, since it already keeps its stored pair. A test should set "smartdelay" on a "SmartDelay" entry, save, and check that the output begins with "[Servlet]\r\nSmartDelay=400\r\n".